The railway travel-standard screen drops information in two cases. If any sub-standard of effect type 2 has no conditions, the screen stops rendering, so every sub-standard after it in that scene is missing. Separately, the high-speed, motor-train and other seat-limit flags are never reset. Once one sub-standard has a 400–402 condition, the matching 11–13 text stays suppressed for every later scene and response. Each sub-standard should render on its own, without being cut off or affected by an earlier one, so users see complete and accurate standards.

Today both fillTravelInfo and the second loop over standardInfo.SubStandardInfoList handle an entry with StandardEffectType 2 and a null or empty ConditionList by returning from the whole method. The existing comments say as much: later sub-standards are never passed to setStandardShow. checkSeatLimit walks the condition list and only ever sets isHighSeatLimit, isMotorSeatLimit and isOtherSeatLimit to true. The field comment confirms that nothing resets them, so a flag set while filling one scene leaks into every later scene and response the fragment instance handles.

For the loops, `continue` instead of `return` is the direct fix. An entry without conditions still renders nothing, but its siblings now get processed. I keep the null/empty guard itself because setStandardShow and checkSeatLimit probably iterate the list. For the flags, I could reset them at the start of each fill method or wherever a response arrives. Clearing them at the top of checkSeatLimit is better, because only checkSeatLimit sets them. That way they always describe the sub-standard being rendered, and no future caller has to remember a reset. It does mean any code that reads the flags after a different sub-standard has been checked will see that sub-standard's values. I still need to confirm that the 11–13 handling reads the flags after checkSeatLimit runs for the same sub-standard. I'll also rewrite the field comment and the loop comments to match the new behaviour.

Tests should cover three cases. A list whose middle entry has an empty or null ConditionList should still render the entries after it, in both scenes. A first sub-standard with a 400 condition followed by one with only an 11 condition should show the 11 text. A second response should not inherit flags from the first.